Tapping volume up or volume down on the remote screens does not reliably send exactly one IR code. Depending on the state of `fingerDown` when the click arrives, a tap can send nothing, or it can keep resending every second. One tap should send the code once at once and then stop. This matters because it is the basic way users change the volume.

Right now each volume click creates a new `Timer` and schedules a task at a fixed rate, first run at once and then every 1000 ms. Each tick sends the code if `fingerDown` is true and otherwise cancels and purges the timer. The handler never sets `fingerDown` itself, so the outcome depends on whatever last wrote that shared field. By the time a click is delivered the finger is probably already up. That means the first tick often cancels without sending anything. If the flag was left true, the task keeps sending until something clears it.

I will keep the timer scheme, because it keeps `transmitIR` on the timer's background thread and matches the other volume handlers. I will set `fingerDown = true` just before scheduling, and clear it right after the send inside `run`. The first tick then sends once and the next tick cancels. I could call `transmitIR` directly instead, but that would put the send on the main thread. The same pattern repeats across the other TV activities, so they need the same fix. A few things still need a look. Clearing the flag on the timer thread ends any hold-to-repeat, so I need to check whether anything else relies on `fingerDown` staying set. The field is written from two threads. A test should check that one click gives exactly one transmit and that the timer is cancelled on the next tick.